The backlink analysis settings do not persist properly. Every field in AnalyzeBacklinksSettings is registered with an empty name, so the stored record has no usable keys for expert mode, the backlink field selection, multiple links per page, the obsolete flag, or the backlink limits. Each setting needs its own stable name so that saved projects keep their backlink analysis configuration when reopened.

In the static initializer, useExpertMode, backlinkFields, addMultipleLinksPerPage, obsoleteFlag and backlinkLimits are all built as BooleanValueField or ModifiableField with "" as the name. If the storage layer keys fields by name, these would collide or be indistinguishable, so values can't be written and read back reliably. The one exception is useSearchEngineFactors. It goes through UseSearchEngineFactorsListField, which probably supplies its own name internally. That should get a quick check. The simplest fix is to give each field a name that matches its Java field identifier. That keeps things predictable and matches how the sibling classes are being fixed: BacklinkFields names resolveIP, checkPageRank and the rest after themselves, and BacklinkFieldsField uses "backlinkFields". My name here should match that, in case both map onto the same stored data.

The other option would be to derive the name by reflection. I prefer explicit strings, because they keep the persisted key stable even if someone renames a Java field later. Existing project files saved under empty names may not load these values any more. Whether a migration is needed still needs a look. A test should save a settings record with every field set to a non-default value, reload it, and assert that each value survives the round trip.